The JSON mapper for the resale goods-info object drives the parser and generator through calls with opaque short names like Q, T0, P, p1, j1 and u0. No one can tell from reading it what any step does. The mapper should read in terms of current token, next token, current field name, skip children, and start and end object, matching the other mappers being cleaned up. Then parsing and serialization can be reviewed and maintained with confidence.

Today parse() calls Q() to check for a missing current token and T0() to advance to the next one. If the token is not START_OBJECT, it calls p1() and returns null, which the parent stores as a null goodsInfo. Otherwise it loops with T0() until END_OBJECT, reading the key with P(), advancing, handing off to parseField, then calling p1(). serialize() brackets its fields with j1() and u0() when writeStartAndEnd is set. From how they are used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I'll make exactly that substitution and nothing more: same control flow, same null-for-non-object rule, same omission of null fields such as sku. I won't reshape the loop or share a helper across mappers. The sibling mappers (LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, SkuBuySize.Content) get the identical rename so the whole set stays uniform.

The risk is a wrong mapping. Getting p1 and T0 confused would silently break nested values. So I need to confirm that the parser and generator types in use really expose these standard method names. I also need to check that the mappers I haven't opened yet don't still call the short forms.

Tests should pin down four things. A non-object token parses to null. An object with sku round-trips. Unknown nested fields are skipped without desyncing the loop. Serialization with writeStartAndEnd false emits only fields, with no braces.